The stress dashboard's daily chart is a rough drawing: plain bars on a canvas, an info text button above them, and a line of text under the bars for whichever bar was tapped. The chart that belongs there is the fuller one, with activity markers, time labels, the range's info action and a tooltip for a tapped bar. The dashboard should draw that chart and still list the offered journeys below it. Tapping the range info must open the explainer and report the chart-info event, so the screen looks and behaves as designed and the analytics stay correct.

Today StressLevelChart builds its own chart. It shows a TextButton that launches chartInfoClicked, then a 120 dp Canvas that colours each quarter-hour bar by StressLevelZone. A tap on a bar goes through detectTapGestures into a selection MutableState that the caller passes in, and the chosen bar's label and value appear as plain text. The x-axis labels sit in a weighted Row, and the journeys follow. Clearing the selection belongs to screenTapped, which resets stateHolder. The file also keeps its own copy of getStressRangeTitleRes.

The trouble is that this drawing is only an approximation. It has no activity markers, no proper info icon and no tooltip. Its bar geometry is improvised: a fixed width of size.width / 96, and a different x spacing once there are more than 96 bars. There is already a complete chart, StressContent, that does all of this. Keeping two charts means the dashboard never matches the real one.

I want StressLevelChart to call StressContent(viewState, Modifier, visibleBounds = null) inside the same padded, test-tagged Column and keep the journey buttons after it. I could extend the Canvas instead, but that would mean rebuilding markers, labels and tooltips a second time. StressContent reads its own member names, so the adapter file supplies them: stressItems, time, value, timeLabels, a stats object holding the average and peak, and onStressRangeInfoClick, which launches chartInfoClicked on Dispatchers.Main.immediate. The average counts only quarter hours above zero and falls back to 0 when there are none, so an empty day doesn't divide by zero or get pulled down by unmeasured slots. The tooltip now lives inside the chart's card, so the selection parameter goes away and screenTapped becomes a no-op. Any caller that still passes selection or relies on stateHolder probably needs updating, and I should check.

A few changes elsewhere follow from this. The chart's file makes getStressRangeTitleRes internal, so the copy here has to go, or the package has two declarations with the same signature. That file also stops importing Compose 1.8's PointerInputEventHandler. Since we're on 1.7, I add a package-level PointerInputEventHandler here that just returns its suspend PointerInputScope block. That lets the chart's pointerInput calls compile unchanged. Its LocalLocale and clickable imports point at our own modules. ActivityStyle gains an icon-first secondary constructor to match how the markers build it. StressLevelChartViewState loses its internal modifier, probably because StressContent's visibility needs it.

With the Canvas gone, a long list of imports is no longer used: Canvas, detectTapGestures, Arrangement, height, Offset, Size, pointerInput and StressLevelZone. PointerInputScope comes in for the shim. rememberCoroutineScope and the colours local are no longer needed in this function either.

The view-model test should pin down that the drawn chart's range info really works. It should find the last clickable node whose content description is common_info_title, invoke it, and idle the main looper. Then it does the same for "Back". The recorded events must then include StressLevelChartInfoClicked with the BAND call source between the statistics-viewed event and BackClicked. The existing checks on the current value, the opened articles and the texts for the recommended-articles title and the legal text should still pass, which shows the rest of the dashboard is untouched.